The mailbox service hand-writes its own xUtils string callback for every post: it builds a failure message, parses the JSON, checks the "result" flag, copies the server's message on refusal, and sends a "网络不给力，请稍后再试" failure on request errors, plus empty cancel/finish handlers. Login, shop, fact and funds code repeat the same scaffolding with small variations. The mailbox service should use the project's shared way of turning a JSON reply into a handler message. What its handler receives for lists, queries, content, refusals and network errors must stay exactly as it is now.

Today `post` passes an anonymous `Callback.CommonCallback<String>` to `x.http().post`. `onSuccess` obtains a `FAIL` message carrying "网络不给力，请稍后再试" and parses the string. If "result" is "true", it sets `what`. For `LIST` and `QUERY` it sets `obj` to a list of `MailboxEntity` with `arg1` from "pagecount", and `QUERY` also refreshes `resultList`. For `CONTENT` it sets `obj` to the "content" string. Other success codes get the JSON itself. On refusal, `obj` becomes `optString("message")`, which is empty when the key is missing. Exceptions are printed and the message goes out as it stands. `onError` sends `FAIL` with the same text. Only the parsing part is specific to the mailbox; the rest matches what the other services write by hand.

I am moving the mailbox service onto a common abstract reply. Its constructor takes the handler, the fail code and the fail text. It pre-fills the message as a failure, sends it after `parse` whether or not parsing throws, and sends the error text on request failure. The mailbox uses the same text for both cases, so the three-argument constructor fits. Inside `parse` I call `accepted(json, msg, "")`. I expect it to check "result" and, on refusal, put the server's message into `obj` with an empty default, matching the old `optString`. I still need to confirm that in the helper's body. The rest of the success branch moves over unchanged, and the `Callback` import goes away. Keeping the mailbox's parsing inside an override is better than giving each service its own callback class.

Tests should pin down these cases: a `LIST` reply yields the entity list and page count; a `QUERY` reply also replaces `resultList`; a `CONTENT` reply yields the content string. A "false" reply yields `FAIL` with the server message, or an empty string when there is none. Malformed JSON and `onError` both yield `FAIL` with the "网络不给力" text.